The help button's guided tour in the day-editing screen, which points first at the first lesson field and then at the save button, is hard to maintain. Both steps repeat the same long chain of styling calls: text size, white colours, non-cancelable, transparent target, Tuesday outer colour. They differ only in the target view, the title string and the highlight radius. Any tweak to the look has to be made twice and can drift. The tour should look and behave exactly as it does now, but with the shared styling defined in one place.

Right now the btnHelp click listener builds a TapTargetSequence with two TapTarget.forView calls written out in full. The first is on lessons[0] with the notfirst_click_TapTargetView title and a target radius of 30. The second is on btnAccess with the accept_click_TapTargetView title and a radius of 50. Both share the click_TapTargetView description. Everything else in the two chains is identical: titleTextSize 20, colorWhite for title and description, cancelable false, tintTarget false, transparentTarget true, outerCircleColor colorTuesday.

I'll move the common chain into a small private method on SetDayFragment. It takes the target View, the title string resource id and the radius, and the listener passes two calls into targets(). I'm using a method rather than a shared prebuilt TapTarget because each step needs its own view and title. A parameter for the radius fits better than making every caller set it afterwards, since it's the only styling value that differs. The description stays fixed inside the method because both steps use the same one. The method calls getResources(), just as the inline code did inside the lambda. It only runs on click, so fragment attachment is the same as before. The class is abstract, so the subclasses pick this up with no edits. Nothing else in this file has to change.

There's no logic to test, only construction. A manual check should confirm that tapping help still highlights the first lesson, then the save button. Each should have the same radius, colours and text as before, and the tour should stay non-cancelable.